ComponentBindings currently implements a project-local Lifecycle interface, and different copies of the class import it from different packages. The class is meant to be used as a Dagger Android injector, so it should implement Dagger's AndroidInjector<Object> the same way in every copy.

Right now ComponentBindings in this file imports lifecycle.Lifecycle and declares that it implements it. The other copies of the class are inconsistent. Some import app.lifecycle.Lifecycle and one imports app.component.Lifecycle. One even implements two Lifecycle interfaces at once. So "which Lifecycle" depends on the copy, and none of them is the contract the Dagger Android tooling expects. I'm switching the import to dagger.android.AndroidInjector and making the class implement AndroidInjector<Object> in this file and in every sibling. Doing that everywhere gives all copies one shared supertype instead of picking one of the local Lifecycle interfaces.

AndroidInjector declares an inject method, so each class probably needs an inject(Object) implementation. I still need to check whether one exists, and whether anything now calls Lifecycle methods on these classes. The fields and the constructor-time wiring stay the same. A test should show that a ComponentBindings instance can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.